GetPersonalListInteractor's input type is an unclear imported name, o_2. The input is never read, so this type only obscures what the interactor expects. Callers should invoke it with a plain "no input" value, matching how the personal-list and remote service code is being made readable.

GetPersonalListInteractor extends CoroutineInteractor with an input type of o_2, imported from w9. Its executeOnContext ignores the input entirely. It reads the stored user id, falls back to 0 when no user info is stored, and calls remote.getPersonalLists with that id. Nothing in the body depends on o_2, so the type argument is Unit in all but name. The sibling interactors and Retrofit services are moving to real types in the same way: ResponseBody, retrofit2, and kotlin.Unit in place of g0_2, je, me and o_2.

I'll change the input type argument and the override's parameter to Unit and drop the w9 import. The behaviour stays exactly as it is, including the 0 fallback, and the doc comment still holds. Call sites that currently pass an o_2 value probably need updating to pass Unit, so I'll check them. A test should pin down that executing with Unit requests lists for the stored id, and for id 0 when getUserInfo returns null.